The one shared callback adapter still treats several of its targets as the wrong types. On the widget configuration screen, moving the opacity bar should store the chosen opacity (50, 75 or 100 percent) in the widget's setting, show it as a percent, restyle the preview and refresh its text shadow. All widget configuration screens should share that behaviour. Choosing an entry from search history should hand the query to the search screen itself. Integer and float messages should reach the neck-tracking and calibration components. Until this is fixed, these callbacks cast to the wrong classes and cannot work.

Today DispatchAdapter's progress branch casts its target to WidgetSettingsActivity. It writes the computed value into `settings.percent` and formats it with the activity's own locale into `temperatureText`. It then shows or dismisses a widget depending on `WidgetUtil.isSdkAbove34()`, and applies `WidgetUtil.styleFor(settings)` to `downlightTemperatureWidget`. That reads like a single temperature widget screen. What the bar controls, though, is the opacity of any widget being configured. The configuration screens now share an abstract base. It holds a `widgetSetting` with a `transparency` field, a `previewContainer`, a `transparencyText` and an abstract `applyStyle()`. The adapter has to speak to that base so every widget's settings screen gets the same handling.

I keep the integer math as it is. `i * 50 / 2 + 50` gives 50, 75 and 100 for progress 0, 1 and 2. The base sets the bar to a max of 2 and an initial progress of `(transparency - 50) / 25`, so the mapping round-trips. I format with `Util.getLocale()`, the same call the base uses to draw the initial label, so both render alike. I drop the SDK 34 branch and call `applyStyle()` on the activity instead. How the preview is rebuilt is a per-widget concern, and subclassing already exists to carry that. Keeping a version check in a shared adapter would duplicate it. After that I call `WidgetUtil.applyTextShadow` on the preview container, driven by `isWidgetUnavailable(widgetSetting)`. `widgetSetting` is nullable, but the base assigns it in `onCreate` before it attaches the listener, so the `!!` is reasonable here.

In the search history branch the adapter currently reaches into `searchView` and calls an unclear method `x(query)` on it. That pokes at the activity's internals from outside. I replace it with a single call, `onClickHistoryActivity(query)`, and keep the null checks on the intent data and query plus the log line. The null check on `searchView` probably needs to live inside that method now. I still need to confirm it is there.

`sendIntMessage` and `sendFloatMessage` cast to EventController and ValueController. The handlers that expect message 12, and message 4 with its -1000f "no value" sentinel, belong to NeckTracker and CalibratorCore. So the casts and imports change, and the message codes and arguments stay as they are. I should check that both classes expose a `handler` the way the old casts assumed, and that the FindMyEarbuds and other callers pass the matching `kind` and target.

Tests should check several things. Each progress step should write 50, 75 or 100 to `transparency` and set the label to "50%", "75%" or "100%". Each step should call `applyStyle()` exactly once. Picking from history should call `onClickHistoryActivity` with the query, and a null query should do nothing. `sendIntMessage` should deliver what 12 to the neck tracker's handler. A value of -1000f should make the calibrator receive message 4 with false.